The class that stores liked songs, history and local playlists is called Navigator. The name suggests screen navigation, so readers of the test code and the views that hold it are misled about what it does. It should carry a name that says it is local storage. Behaviour must not change.

Today Navigator holds local song lists keyed by list id. Liked songs are list 0, and there is a history list, with save, contains and remove on YouTube ids. LocalDataSource extends it. The views, playback and search fragment get it injected through AppComponent, and tests build it directly to seed or check likes. Nothing in it navigates, so the name misleads. The field names at the use sites are already inconsistent (playerSettings, songDao, historyStore), which shows how unclear the type has been. I'm renaming the type to LocalStore rather than wrapping or aliasing it. A thin alias would leave two names for one thing.

In this test only the import and the local that seeds song "abc" as liked change. The same pattern applies in the other tests and the injection sites. The doc comments that mention Navigator should change too, and so should the two private fields named navigator. I'm leaving the odd field names at the use sites for now. The existing tests, which check like state and history, should pass unchanged, and that is the check that behaviour is kept.